The finger-drag gesture that the tests use to swipe a refresh layout is written twice. StudyCenterFragmentTest keeps its own private helper, and CourseCenterDetailActivityTest has the same event sequence written out inline. The two copies can drift apart, and every new test that needs a pull-to-refresh or load-more swipe would have to copy the code again. The gesture should live in one place that all tests can reuse, and the current tests should keep behaving as they do now.

Right now StudyCenterFragmentTest has a private static drag(View, float) that starts at the view's centre. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart that step y by dy/10 each, then ACTION_UP at y + dy with a 200 ms offset. CourseCenterDetailActivityTest writes the same sequence out inline against its SmartRefreshLayout, stepping by -90 per move up to -900. That matches a drag of -900 exactly. AppTestSupport is already the shared home for helpers like settle() and view collection, so I'll move the method there, make it public static, and keep the same signature and timing. Making it a base class or a JUnit rule would be heavier and buy nothing, because every caller just needs to fire a gesture at a view.

Beyond the helper itself, StudyCenterFragmentTest's two calls need to point at AppTestSupport.drag with the same -900 and 900 values. The inline block in CourseCenterDetailActivityTest becomes a single call with -900. The SystemClock and MotionEvent imports should leave both test files and be added to AppTestSupport. Because the event times and coordinates stay identical, the existing assertions act as the check: the empty page 2 adds no rows and no duplicates, a refresh loads page 1 again, and the detail layout returns to RefreshState.None. No new assertion is needed, but all three tests should pass unchanged after the move.